Closing the app or going back to the menu in the middle of a sudoku throws the game away, and the running statistics (credits, score, play time, day count) start from zero on every launch. Nothing is ever written to the record store. Players should be able to leave a normal game unfinished, come back later and pick "Continue" from a saved-game screen to get the same board, notes, level and counters back. Statistics should survive restarts. A damaged save must be refused, not loaded, and a finished game should leave no save behind.

Right now `saveGame()` in Engine is an empty method. The constructor only sets up the renderer and shows the splash. `shutdown()` only clears `running`. `CMD_BACK` just sends the menu event. `showCompletion` calls `saveCompletion` and opens the result screen. So no game state or statistics are ever persisted. The reading side probably exists already. `SaveRecord` checks a checksum and exposes `valid`, and `nextByte`/`checksumOf` pull a big-endian int from it. Puzzle looks able to load a type-0 record when the engine's `useSaved` is set, but I still need to confirm exactly what it expects.

I'll write the game record in the order Puzzle reads it back. It starts with a 4-byte checksum slot, then status, game type, difficulty and depth (the lives), then the 59 counters as single bytes. Each of the 81 cells follows as two bytes of flags, high byte first, and then its digit. I only save when there is something worth continuing: a puzzle exists, `gameType` is 0, `status` is 2, and `isGridFull(p.board)` is false. In every other case I pass null, which deletes the store. Because completion also calls `saveGame`, a solved game clears its own save, and own-puzzle games never leave a stale one. Statistics go into a separate record of type 2 (a new `STATS` constant). It is 20 bytes: the checksum and then the four ints, big-endian. The constructor reads them back in the same order when that record is valid. `checksumOf` already has the int-reading loop, so I'll rename the body to `nextInt` and keep `checksumOf` delegating to it.

For writing I'll add a static `writeRecord(name, data)`. It deletes the store, and if data is non-null it fills the first four bytes with `checksum(data, 4, length-4)` and adds one fresh record. Deleting and re-adding is simpler than finding and updating an existing record id, and it makes "no save" and "save" use the same path. RMS exceptions are swallowed, because losing a save should not crash the game. I'll make it public static so a test can rewrite a tampered record.

The save triggers are `shutdown()`, `CMD_BACK` when the source is a `GameScene`, and `showCompletion`. Loading uses a new `CMD_CONTINUE` (15). It sets `useSaved` and then follows the same path as picking a level, with `newGamePending` and the menu event. In `resetGame`, after the Puzzle is built, I copy `useSaved` into `checkOnResume` and clear `useSaved`, so that only one game is resumed from disk. The data generator needs a chunk 18 list titled "Saved game" with Continue (15) and New game (4), and Back on the right key. The menu and level lists can share one list builder. I still need to check where the code decides to show screen 18 (the new `CONTINUE` constant) instead of going straight to levels when a valid save exists.

There are some edge cases. Counters are stored as single bytes, so any counter outside byte range won't round-trip. I should check what ranges Puzzle actually uses. Flags need to fit in 16 bits. Saving on back runs on the command path, so it probably already holds the engine lock, but I should verify that.

The test should start a game at difficulty 2 and make some moves and note entries. It should set a counter to a known value, press back, and wait for screen 17. Then it should build `new Puzzle(0, 0)` under `Engine.lock` with `useSaved` set, and check that difficulty, depth, counters, flags and digits all match. After that it should bump one byte in the stored record and expect `SaveRecord` to be invalid. Restoring the byte and rewriting the record through `writeRecord` should make it valid again.